The procedure classes are cluttered with redundant parentheses around single values and simple sums. Examples are the reads of persistent data in "wjsd" and "wjsds" conditions, the y + 25 particle coordinate, and the "+ 1" counter updates. This makes the tick logic harder to scan and review, and the style differs from file to file. I want these expressions written plainly, with the extra grouping dropped, across the procedures. Behaviour must stay exactly the same: counters, cycle periods, particle positions and timings should not change.

In WjsdProcedure, while "wjsd" equals 3, the counter "wjsds" goes up by one each call until it reaches 10 and then wraps to 0. That gives the 11-tick cycle the comments describe. When the counter hits 5, six JIAN particle bursts go out at x, y + 25, z: one immediately and five more through queueServerWork at delays 1 through 5. Every one of these reads wraps m_128459_ calls and the y + 25 argument in parentheses that group nothing. The same pattern runs through the other procedures: "fb", "xibao", "blzj", "bs", "qn", "fly", "gb", "huifu1", "shuijian", "zj" and the rest. Some files double-wrap, some single-wrap, and some already write it bare.

The parentheses exist only because of how the expressions were assembled, not because any precedence needs them. A method call binds tighter than +, ==, != and <. Addition binds tighter than the comparisons and sits inside argument lists anyway. So dropping the parentheses leaves every evaluation unchanged. That is the entire requirement: a readability cleanup with zero behavioural change.

I could pull the repeated getPersistentData().m_128459_(...) reads into local variables, or factor the six identical particle calls into a loop. That would shrink the code more, but it changes structure. A loop over queueServerWork delays also needs care, because the lambdas capture world, x, y and z. Since the aim is a purely mechanical edit that reviewers can check by eye across many files, I'm keeping each statement in place and only removing the grouping.

The one place to be careful is where parentheses actually matter. Casts, the pattern-matching instanceof conditions, lambda bodies and Math.min argument lists must stay intact. In the "qn" updates, Math.min(... + 1.5, 400) still has to clamp the sum, not the read. A missing key still reads as 0, so first-tick behaviour is unaffected. I need to check each edited line so that only redundant pairs go and no operand moves. The DssAnXiaAnJianShi particle call wraps across two lines, and it should keep the same argument order and count. The call shapes elsewhere keep their long lines as they are.

This touches every procedure that follows the pattern, including files beyond the ones I'm focused on. I'll go through them all in one pass so the style ends up consistent. For verification, nothing new needs coverage, but the existing behaviour is worth pinning down. "wjsds" should cycle 0 through 10 with period 11 while "wjsd" is 3, and the burst should trigger only at 5. The y + 25 offset should hold for all six bursts. Each counter should step by its stated amount: +1, +2 for "qn" in the charging procedure, and +1.5 while sneaking, capped at 400. The wraps at 8 for "bs" and at 1 for "fly" and "gb" should also hold. Compiling cleanly plus these checks gives me confidence the edit is purely syntactic.